The hand-built column node in AgentPanel goes through node-update helpers that do not match the other screens. Here it calls `updateNode` on `l0.ComposerKt`. Other screens use a `runtime.ComposerKt` class, and some of them call `set` on it. The composite key hash goes through an unclear helper, `b.b_2.z`, that takes the hash twice. All these layout node sites should use one node-update path and write the key hash in a direct, readable way.

Right now AgentPanel materializes the modifier and starts a reusable node, then creates or reuses it. It sets the measure policy and the resolved composition locals through `ComposerKt.updateNode`, imported from `l0`. Under the condition (inserting, or the remembered value differs from `keyHash`), it writes the key hash through `b.b_2.z(keyHash, composer, keyHash, keyHashUpdate)`. It sets the modifier last. Other files do the same job through a `runtime.ComposerKt` class. Some call `updateNode` on it and others call `set`. I want one helper everywhere, so I'm routing all three node setters through `l0.q_2.Y`. Its name is unclear, and I still need to check that it updates the node the same way `updateNode` does. That lets me drop the `l0.ComposerKt` import.

For the key hash I'd rather spell out the two steps than keep the opaque helper. First `updateRememberedValue(Integer.valueOf(keyHash))`, then `apply(Integer.valueOf(keyHash), keyHashUpdate)`. The condition compares `rememberedValue()` to the int through `Intrinsics.areEqual`, so the stored value should be the boxed Integer for that check to pass on the next pass. I keep the order of measure policy, locals, hash and modifier as it is.

AgentContentLambda, ResourceTextContent, TripSheetContent and ScreenSlotContent need the same edits. TripSheetContent has two nodes. A test should check that the hash is applied on first composition, is not applied again when it is unchanged, and is applied again when it changes.